The Spring bean helper has needless noise. Its two bean-lookup methods cast results that are already correctly typed and suppress unchecked warnings that no longer apply. The cached getters for application properties, global model attributes and the CMS base app context each store the looked-up bean in a throwaway local first. This is part of a wider tidy-up that also fixes misspelled and vague names elsewhere. The code should read plainly, with no change in behaviour.

Both getSpringBean overloads pass a Class<T> to springCtx.getBean, and the Spring calls that take a required type already return T. So the (T) casts do nothing, and the @SuppressWarnings("unchecked") on each method only hides a warning that would not fire. I can drop both the cast and the annotation from the two overloads. The lazy getters getApplicationProperties, getGlobalModelAttributes and getCmsBaseAppContext each put the bean into a local like p, attrs or ctx, and then copy it into the field. Assigning straight to the field says the same thing in one statement.

I need to keep the @SuppressWarnings("unchecked") on getCmsBaseAppContext, and probably the one on getGlobalModelAttributes too. Those methods ask for Map.class, so T is the raw Map, and putting that into a Map<String, Object> field is still an unchecked conversion. The comment there already says only the raw Map type is checked. Inlining keeps the warning at the same assignment, just in the field write rather than the local. The Properties getter has no generic issue.

Behaviour should not change. The null-check caching stays the same. If a bean has the wrong type, getBean still throws, as the comment on applicationProperties says. The same caller-facing types are returned. The rest of the tidy-up, such as renaming getWebAttrsCahce and replacing tmp and ctx with clearer names, is in other classes, and every caller of the renamed method has to move with it. A test should check three things: each getter returns the same cached instance on repeat calls, a bean with the right name but the wrong type still fails through getBean, and the build shows no new unchecked warnings.